FireworkHandler has its own private copy of the "closest live item to the ghast's eye" selection, and FireChargeHandler has another. Two copies can drift apart, so the two ghast item handlers could end up choosing differently. Both handlers should choose the same way, with one shared definition: skip dead items, measure to the eye, earlier entry wins ties.

Right now FireworkHandler.pickClosestToGhast walks the rockets and skips any that are not alive. For each remaining rocket it takes the squared distance from the rocket to the ghast's X, eye Y and Z, and keeps the strictly smaller one. So the earlier entry wins a tie, and the result is null when nothing is alive. FireChargeHandler has a private method of the same name whose doc comment promises the same thing: squared distance to the eye, earlier entry on a tie, null if none alive. It reads the ghast coordinates into locals first, but that does not change the result. I'll keep FireChargeHandler's version, which has the fuller doc, and drop the firework copy.

To share it, I'll make FireChargeHandler's method package-private instead of private. That should work because the two handlers are probably in the same package. I want to check that before relying on it, and I'm choosing this over making it public. I'll also check whether FireworkHandler still needs the Entity and List imports once the helper is gone. A test should pin that a dead rocket nearer the ghast is skipped, that ties go to the earlier entry, and that the result is null when every rocket is dead.